The notify methods on DataSource take parameters named i, i2 and i3. These names say nothing about what each integer means. Callers can't tell a start position from an item count, or the from and to positions in a move, without reading the observer. I want descriptive parameter names so the API explains itself. Behaviour must not change.

DataSource has four notify methods: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeMoved and notifyItemRangeRemoved. Each one checks whether observer is non-null and forwards its integers to the matching observer callback. If no observer is attached, the notification is dropped. The logic is fine. The problem is the opaque names i, i2 and i3, which push anyone reading or calling these methods to look up the observer's side to learn the argument order. For the changed, inserted and removed methods, the pair is a start position and a count, so positionStart and itemCount fit. The move method takes three values, which I read as fromPosition, toPosition and itemCount, in that order. The observer callback names suggest this ordering, but I should confirm it against the observer interface before fixing the names.

This is a pure rename of parameters. The null check, the argument order and the forwarding all stay exactly as they are. Java call sites don't depend on parameter names, so no other code needs to change. Any existing tests should pass untouched. The only thing worth asserting is that each method still forwards its arguments in the same order, and does nothing when observer is null.